The application class sets up image loading and the WorkManager worker factory through short, unclear names, such as builder calls like `d(...)`, `b()` and `a_2.c(...)`, and an injected `workerFactory` typed as `AnalyticsManager`. It is hard to tell what startup actually configures. I want it written against the real image-loading and Hilt work APIs, with startup behaving exactly as it does now.

`initNetworking` takes a config builder from `e_2.a_2(applicationContext)` and an options builder from `b_2.a_2()`. It adds the component returned by `t0_2.b_2()`, builds the options with `e()`, passes them to the config builder with `d(options)`, builds that with `b()`, and hands the result to `a_2.c(...)`. That shape matches Coil's setup: `ImageLoader.Builder`, a `ComponentRegistry.Builder` with `add` and `build`, `components(...).build()`, then `Coil.setImageLoader`. The same goes for the injected `workerFactory`. Its name says it is a worker factory, but its type reads as `AnalyticsManager`, and `HiltWorkerFactory` is what a `@HiltAndroidApp` application with a `workerFactory` field would normally inject.

I'll swap in the library calls one for one and keep the order, so the auth component is still registered before the loader is built and installed globally. `t0_2.b_2()` is still unclear, and I'll leave it as it is for now. Wherever `workerFactory` is consumed, probably in a WorkManager configuration, it needs a look to confirm that it compiles against the new type. Sibling files get the same sweep: Compose icons, `AppCompatResources`, Play Core update calls and navigation directions. A test should confirm that the app starts and that Hilt resolves `workerFactory`. It should also check that the global image loader is set and that its component registry contains the auth component.